In the Russian header portlet help text, two paragraphs about upgrading run sentences together: the sentence ending "партнеру Exampleco." and the one ending "компании \"Exampleco\"." are glued to the following "Чтобы найти…" sentence with no space. The rendered help should read as properly spaced Russian prose.

The help strings in HeaderPortletHelpRsrc_ru are built by concatenating many Java string literals with +. Most fragments end with a trailing space so the joined text flows naturally. Two fragments break that pattern. One ends in "партнеру Exampleco." and the other in "компании \"Exampleco\"."; both lack the trailing space, and each is followed directly by a literal starting "Чтобы найти". In the rendered HTML the period touches the next word.

The fix is to add a single space after the closing period inside those two literals, which matches how the neighbouring fragments are written. I prefer this to putting a leading space on the next literal because every other fragment carries its space at the end. Nothing else has to change: the surrounding links and markup stay as they are, and the parent HeaderPortletHelpRsrc is untouched. A check could assemble both strings and assert that "Exampleco. Чтобы" and "\"Exampleco\". Чтобы" each appear with exactly one space. It is probably worth scanning the rest of the file for the same missing-space pattern.